In CreateAiCardPopup, showFilterTypeCard keeps the filter-type card it builds in a one-letter local named `c`, which says nothing about what the value holds. The wanted outcome is a descriptive name, with the popup behaving exactly as it does now.

Right now showFilterTypeCard builds a FilterTypeCard with 5, a fresh ArchiveData and the non-null filterType. Its callback sets tvFilterType from DataUtils.convertTypeName and calls updateFilterState. The card goes into a local `c`, which is then passed to asCustom on the popup builder, and the builder's options end with dismissOnTouchOutside(true), the offsetY from CaldedexBaseModalCard and an animationDuration of 0. The name `c` gives no hint of what it holds, and in this codebase `c` also often names a Canvas in drawing code. That makes it easy to misread.

I'm renaming it to `card` in both places, its declaration and the asCustom call, and nothing else changes. Other short locals in other files are getting the same treatment: `e`, `p`, `l` and `z` become descriptive names. Because the variable is local and only used twice, nothing outside this function needs to change. No test is needed beyond the build still compiling.